When the supplier main-data sync gets a non-200 status or an incomplete reply from the main-data service, it still runs the update and overwrites the stored supplier code with null. A failed sync should report an error and leave the existing code unchanged.

In SyncMainDataBusinServiceImpl, parseRspData returns the supplier code from the HTTP reply. It returns null when the status is not 200 or the reply is incomplete, and the existing comment says so. The code then sets that value on tsupplierInfoPO and writes it to the supplier table. A sync that fails therefore wipes a valid code that was stored earlier. I could skip the update when the code is null, but then the caller would see success after a failed sync. So I throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR right after parsing, before the PO is touched, and fix the comment to match.

For the test I need a failure the main-data service will really produce. A supplier with an empty supplier_name probably gets no code back. In SupplierInfoQueryTest I blank the name on 830001 after a successful sync and call syncMainData again. The test checks two things: the exception carries RSP_CODE_BUSI_SERVICE_ERROR as its msgCode, and supplier_code is still the value read before the second call.